Network callbacks across the app are written against a project-local observer wrapper instead of RxJava's own subscriber type, BaseSubscriber and ProgressSubscriber included. Callers should use RxJava's subscriber directly, so the wrapper layer stops sitting between every request and its handler.

In this activity the edit-summary request, after SchedulerTransformer, subscribes with an anonymous, raw BaseObserver that overrides onCompleted and probably onError and onNext. BaseSubscriber and ProgressSubscriber also extend BaseObserver, and ProgressSubscriber implements ProgressListener. The wrapper seems to add little beyond RxJava's Subscriber. So I swap the import for rx.Subscriber and subscribe with a raw Subscriber, keeping the callback bodies as they are. Leaving BaseObserver in place as a thin alias is the other option, but that keeps the indirection I want gone.

The other callers need the same swap: AddDecisionImplementActivity, AddReceivePeopleActivity, the audit and appraise fragments, and the people-selection screens. Raw anonymous instances stay raw; typed ones keep their type argument. ProgressSubscriber loses ProgressListener, so I still need to check who relied on that interface. A build check should confirm nothing still imports BaseObserver. I also need to verify that submitting a summary still runs onNext and onCompleted.